The adapter's getView code for video, image and APK thumbnails is hard to read. Each branch copies the shared thumbnail cache into its own local variable and uses numbered names such as thumbnailCache2, fileItem3 and booleanValue2. The three branches do the same check, but the naming hides that and makes edits error-prone. I want the three branches to read the same way, with plain names and direct use of the adapter's cache field. Nothing a user sees should change: which items are queued for thumbnails and which bitmaps are shown must stay exactly as they are.

In getView, the video, image and APK branches each start with the same few lines. Each declares a boolean and copies this.imageCache into a local PinStorage.ThumbnailCache. It fetches this.items.get(i) into a FileItem, then reads loaded.get(fileItem). If that entry is non-null it unboxes it, and otherwise it treats the item as not loaded. When the flag is false the item is queued on thumbnailQueue and a placeholder bitmap is set. When it is true the cached bitmap is used if present, and the generic bitmap if not. The only difference between the three branches is the suffix on the names (none, 2, 3) and which placeholder they use.

There is no behavioral problem here. The issue is noise. The local cache alias adds nothing, since this.imageCache is already used further down in the same branch for getBitmap, so each branch reaches the cache two different ways. The numbered suffixes suggest the variables have to differ, but they don't: each branch is its own block, so booleanValue and fileItem can have the same names in all three without clashing. I'll drop the alias and read this.imageCache.loaded directly. I'll also rename the second and third copies to match the first.

I considered pulling the loaded lookup out into a helper shared by the three branches. That would cut the repetition further. For now I'd rather make the three blocks visibly identical and leave them there. That keeps this a rename-level edit, and the later bitmap handling, which differs per branch, stays where it is. Rewriting the lookup with getOrDefault or similar could also mean an API-level question on Android, so the explicit null check stays.

There are edge cases to keep intact. A missing map entry must still count as not loaded, and the comment in the video branch already says so. The map is still read twice, once for the null check and once to unbox. I won't try to change that here, because a concurrent update between the two reads is something I'd need to look at separately. Behaviour has to be the same as before. This file needs nothing else, and other files in the same pass are getting similar naming cleanups.

A test, if one exists for the adapter, should check three things for each of the three file types. An item with no loaded entry is enqueued and gets the right placeholder. An entry set to false behaves the same way. An entry set to true uses the cached bitmap, or falls back when getBitmap returns null. Since nothing should change, a build and the existing tests are probably enough.